The repository still refers to the tick row by its old, unclear type name and reads the row's occurrence text under the old field name. The row type and its field now carry names that say what they hold, so the repository must follow suit. It should build and behave exactly as before, with storage and lookups unchanged.

The repository touches the tick row in three places. The lookup by event and occurrence maps each returned row to its task id through a method reference on the row type. `loadEvents` reads each row's stored occurrence text and drops any row whose text `SharedRuleHelpers.parseOccurrenceOrNull` cannot parse. The insert path builds a row from `timestampMs`, `eventId`, `occurrence` and `label` and hands it to `getSceneDebugGroups`. The row type is now called `TaskTickRow`, and the row that `getRenderedCaptionBlock` returns (probably the same type) names its occurrence text `occurrenceDate`. So the method reference, the constructor call and the field read all need the new names.

I only rename. The constructor arguments stay positional and in the same order. The comments about matching `occurredAt` by its `toString()` form and about `refreshAfterInsert` running after the insert still hold. Unparseable rows are still skipped. Other users of the old names probably need the same update, and the DAO signatures need a look. A test should write a tick, then check that both lookups return it with the same task id and occurrence.